When a correction request streams both image and text results, a "done" or "error" event for one kind currently cancels the shared event scope, which throws away events of the other kind that are still queued. As a result, the other kind's result or error can be lost. Each kind should finish processing before the stream is torn down.

Right now, `dispatchEvent` in CorrectV2StreamHelper runs events on a single-threaded scope that it creates lazily. On a "done" or "error" event it sets the success and error flags for the image or text kind, then calls `scope?.cancel()` and nulls the scope. The existing comment says so: cancelling also stops any queued events of the other kind. If the image stream ends while text chunks or the text "done" are still queued, those are dropped. I considered giving each kind its own scope. Tying the teardown to the flags that are already tracked is smaller, so I will cancel only when `(imageSuccess || imageError) && (textSuccess || textError)`. I will also update both comments.

One edge case is a request that only ever produces one kind. In that case the scope is never cancelled, so I need to check whether callers always send both kinds or reset the helper some other way. The flags are probably reset elsewhere for a new request, and that also needs a look. A test should interleave an image "done" ahead of queued text events and assert that the text result still arrives. It should also check that an error on one kind does not suppress the other kind.